The list fragments drive their MultiStateView with bare integers: 0 for content, 1 for the error view that retries on click, 2 for empty, and 3 for loading. These appear in showStateView calls and in multiStateView.getView lookups. Nothing at the call site says which state a number means, so readers have to remember the mapping, and a wrong digit compiles without complaint. The state selection should read by name everywhere these fragments switch states or look up the error view. Runtime behaviour should stay exactly as it is.

In the search list fragment, a failed first page calls showStateView(1). A later failure only calls loadMoreFail on the adapter. An empty result calls showStateView(2), and the ifEmpty callback passed to the adapter calls showStateView(0). The retry handler is attached to getView(1). It ignores clicks within 800 ms unless the view is Checkable, then calls showStateView(3) and reloads. Every one of these numbers is implicit knowledge about MultiStateView's internal ordering. The sibling fragments repeat the same digits: news list, search poster list, video list and collection poster list. The existing comments have to explain them in prose, for example "State 3 is set before the reload".

I'll refer to the states through the named constants on MultiStateView in com.pellavia.comm.weight, so each call site reads VIEW_STATE_CONTENT, _ERROR, _EMPTY or _LOADING. That needs the import in each fragment. I'm not introducing a new enum or a wrapper such as showError() on BaseFragment. showStateView and getView already take an int, and the constants keep the same signatures. That keeps this a pure renaming with no API churn across the other fragments. I still need to confirm that the constant values are really 0, 1, 2 and 3 in that order. If any differs, the mapping silently changes.

The throttle, the page == 1 check and the page increment stay untouched. The video list's ternary on the cached item keeps its empty-versus-content choice. Other callers that pass bare integers should get the same treatment so the convention is consistent. A test can assert that each constant equals its former literal. A fragment test can also check that a first-page error shows the error view and that clicking it switches to loading.